PhotoManager exposes its shared OkHttp and Retrofit builders through Java-style getter methods. Callers use them awkwardly, and PhotoManager also carries service-creation duties. We want idiomatic Kotlin property access to these builders and a leaner PhotoManager. Every network repository must keep working unchanged.

Right now this repository calls PhotoManager.getHttpClientBuilder(), adds AuthenticationInterceptor and a BASIC-level HttpLoggingInterceptor, and builds the client. It then calls getRetrofitBuilder(), attaches the RxJava2 call adapter and the client, and creates ShareService. I am reshaping PhotoManager so these builders are Kotlin properties, httpClientBuilder and retrofitBuilder. Every call site then has to switch from the getter calls to property access. That covers this file and AlbumsNetworkRepositoryImpl. Search also stops going through PhotoManager.createEvsatroService and uses a standalone helper in the timeline package.

The key risk is semantics. Each caller mutates what it gets back: it adds interceptors, a converter or call adapter, and in the albums case a connect timeout. So each property must still hand out a fresh builder per access, through a custom getter rather than a stored value. Otherwise interceptors and factories would pile up across ShareService, the albums service and the family and non-family instances. A test should build two repositories and check that each client has only its own interceptors. It should also check that the Retrofit instances do not share adapters or converters.